The generated remote stubs give the same per-call map different parameter names depending on the service. In this chef recipe stub it is `_params`; other stubs use `lanvezo_context` or `__params`. The map carries the same thing everywhere, including the "retry" entry that controls whether a failed remote call is retried. The inconsistent names make the stubs harder to read, compare and search, and they obscure the shared retry rules. I want every stub method in this file to use one plain name, `params`, matching the other stubs, with behaviour left exactly as it is.

Each public `_opsw__*` method in this stub takes a `HashMap _params` plus the call's own arguments: `_opsw__run`, `_opsw__getChefRecipeVO`, `_opsw__getSoftwarePolicies`, `_opsw__getChefRecipeVOs` and `_opsw__findChefRecipeRefs`. The method forwards that map to `this.remote`. When a `RemoteException` occurs, it rethrows at once if the map has no "retry" entry. Otherwise it removes the entry, runs the reconnect loop and resends under the connection and marshalling conditions. On a `NullPointerException` it builds a new remote instance with `newRemoteInstance()` and resends once. The map is named `_params` in every one of those places, and also in the Javadoc on `_opsw__run`.

Nothing here is broken. What I need is consistency. The sibling stubs for software policies and virtual servers call the same argument `lanvezo_context`, and the platforms management stub calls it `__params`. All of them apply identical `get("retry")` and `remove("retry")` logic to it. I am settling on `params` everywhere. It is short, it has no leading underscores, and it is the name the other stubs are moving to as well.

The only sensible way to do this is a straight rename of the parameter and every use of it inside each method. I thought about renaming only the signatures and leaving a local alias, but that would add a second name for the same object, which is the confusion I am trying to remove. Java parameter names are not part of a method signature. The `_ChefRecipeService` interface therefore does not have to change for this to compile, and callers that pass `getParams(false)` are unaffected. The interface declarations may still carry the old name, and it is probably worth aligning them too, but that needs a look.

The rename has one risk: a field or inherited member called `params`. If `EJBObjectStub` declares one, the new parameter would shadow it inside these methods. That would only matter if some line in these bodies meant the field. Every current use of `_params` means the argument, so after the rename each `params` reference still resolves to the argument. I still want to confirm the base class has no such field, so that nobody later writes `params` expecting the field. `getParams` is a method, so it does not clash. I also need to update the Javadoc on `_opsw__run`, which names the map in backticks-free prose ("only if _params holds "retry""). Otherwise the comment would describe a name that no longer exists.

I have to make sure I catch every occurrence in each method. That means the first call, the "retry" check and removal, the resend after a connection-type `RemoteException`, both `MarshalException` resends (the direct `COMPLETED_NO` case and the nested cause found under `COMPLETED_MAYBE`), and the resend after a `NullPointerException`. If I miss one, the method will not compile, so the compiler is a good backstop. I will still read each method end to end. The other stubs need the same treatment, which they are getting.

A test should pin down that behaviour is unchanged. With no "retry" key, a `RemoteException` from the remote object reaches the caller and the remote is not replaced. With the key present, the key is gone from the map by the time the resend happens, and a second failure propagates. A `NullPointerException` triggers exactly one resend against a fresh remote instance. Other exceptions, such as `SearchException` from `_opsw__findChefRecipeRefs`, pass through untouched. These tests should behave the same before and after the rename.